Product rows in the shift report with the same name but different quantity, gross sum or id do not sort consistently. For any two such rows, both `a < b` and `b < a` hold. Sorting them gives arbitrary order, and a sorter that checks its comparator can fail. Rows sharing a name should order consistently whichever way they are compared.

After `productName` ties, `compareTo` in `ShiftProductReport` returns -1 whenever `quantity`, `grossProductSum` or `productId` differ. It returns -1 from both sides, so the ordering is not antisymmetric: each row claims to be less than the other. Sorted collections and sort routines depend on that contract. Probably that is why same-named rows come out in odd orders. `productGroup` is only reached when all three fields are equal, and I'll keep that.

I'll compare each field in turn with `compareValues`, the same way `productName` and `productGroup` already are. Then nulls sort first and the sign flips when the operands are swapped. The id type probably is not `Comparable` itself, so I'll compare `productId?.toHexString()`. Any consistent total order is enough for the id tie-break. A test should build two "Kava" rows that differ only in quantity and check that `one < two` and `two > one` both hold. It should also keep the existing check that a copy compares equal.